Across several screens, background modifiers get their shape from an opaque static field, `q1.m_2.b`, whose meaning cannot be read at the call site. A reader has to chase the reference to learn that these backgrounds are plain rectangles. The backgrounds should name the rectangle shape directly, so the intent is obvious and rendering stays the same.

In `BenefitComposableLambda`, the titled-column body builds `columnModifier` by padding `paddedModifier` with the shared `spacing` of 16. It then applies a background with the theme's `background.primary` colour and `q1.m_2.b` as the shape. Nothing in the name says what `q1.m_2.b` is. Other files pass it in the same third slot of `y_2.f`, and one passes `ColorModifiers.rectangle` in the matching position, so it is very probably the rectangle shape. I'll confirm that before swapping it, so nothing changes visually.

The fix I want is to call the Compose API by name, `RectangleShapeKt.getRectangleShape()`, and import `androidx.compose.ui.graphics.RectangleShapeKt` here. I prefer that to keeping the field under a local alias, because the call documents itself and matches the same replacement in the other screens. The padding, the arrangement and the 24 spacing in `columnPolicy` stay as they are. A check should show that the column's background still draws as a full, unclipped rectangle in the primary background colour.